Provider fields across the reverse-ringing and related factories are read through a mix of differently named methods (provide, create, a). The mix makes the wiring hard to follow and hard to keep consistent. Dependency lookups should go through one uniform accessor, the standard `get()`.

In ReverseRingingStateFactory.get(), the device repository and the component state source come from `provide()` on their provider fields. The eligibility check already comes from a typed `get()` call on IsDeviceEligibleForReverseRingingFactory. So this one method uses two accessor names for the same job. The neighbouring factories show the same split, with `provide()`, `create()` and `a()` beside `get()`. The gatt callback is moving to the javax.inject `Provider`, whose accessor is `get()`. I'll make `get()` the single name for pulling a value out of a provider.

Here I only switch the two `provide()` calls on deviceRepositoryProvider and stateSourceProvider to `get()`. The casts to DeviceRepository and ComponentStateSource and the constructor call stay as they are. The rename only works if the declared type of those fields exposes `get()`, which probably means the provider type itself changes elsewhere, so the field declarations still need a look. Every other caller of `provide()` has to change at the same time, or the build breaks. A test should check that the factory still builds a ReverseRingingDeviceProvider from the same repository, eligibility and state instances.